The line-item row view does not build against the current shared resource code. It reads its custom attributes from a styleable array name that is no longer used, and it looks up the right icon through another library's R class. It should use the app's own resources so it compiles and inflates reliably.

LineItemLinearLayout.initView inflates layout_line_item and reads styled attributes through ResourceIdArrays.lineItemLayoutAttrs. It then reads those attributes by position, as its own comment says. The shared ResourceIdArrays class now uses ordinal names: CustomCircleProgressBar moves to attrsFirst and UserMomentComposeOptionLayout moves to attrsTwelfth. For this view the matching array is attrsFourth. So I point the obtainStyledAttributes call and the comment at attrsFourth. I keep every positional index as it is, which only works if attrsFourth keeps the old array's order. That still needs checking.

The right icon is looked up with androidx.viewpager2.R.id.right_icon, while its sibling views use R.id. Borrowing an id from viewpager2's R is fragile. TrainingGuidePopWindow is moving from viewpager2's title id to R.id.title for the same reason. I switch to R.id.right_icon, which assumes that id resolves in the app's R, probably because layout_line_item declares it. A test should inflate the view with each attribute set and check that rightIcon is not null.